Several Compose screen and component files import framework and library types under short, opaque package names such as c0, d4, h4, o2, or, os, ps, pv, r0, s4 and u3. Kotlin stdlib, Compose, annotation and Koin types referenced this way are hard to recognise and tie these files to nonstandard aliases. The wanted outcome is for these imports to point at the real, fully qualified packages, so readers and tooling resolve them against the actual libraries. Behaviour must stay exactly the same.

Right now this file pulls AnimateAsStateKt and AnimationSpecKt from c0, TextStyle from d4, FontWeight from h4, and ComposableLambda and its Kt from o2. It also takes Unit from or, the Function0 to Function2 types from os, Intrinsics and SourceDebugExtension from ps, NotNull and Nullable from pv, RoundedCornerShapeKt from r0, Dp and TextUnitKt from s4, and ComposeUiNode from u3. Each of these has a known home: androidx.compose.animation.core, androidx.compose.ui.text and its font subpackage, androidx.compose.runtime.internal, kotlin, kotlin.jvm.functions, kotlin.jvm.internal, org.jetbrains.annotations, androidx.compose.foundation.shape, androidx.compose.ui.unit and androidx.compose.ui.node. I am mapping each short name to that real package. The class names stay the same.

I only remap names I can identify with confidence. Imports whose meaning is unclear stay as they are. That covers p4.Preview, qr.r0_2 and v4.MathHelpersKt here. In sibling files it also covers d8, lw, o8, p8 and qx, plus qr.h0_2 next to the remapped qr.MapsKt. Guessing those could break resolution.

The same mapping has to be applied consistently across the other files that share these aliases. There ex and ix become Koin types, dt, qr, ys and zs become kotlin text, collections, ranges and reflect packages, and j3 and f3 become graphics painter and drawscope packages. The file bodies do not need edits because class names are unchanged. The check is that the project compiles and every remapped import resolves to an existing class. Previews and rendering should behave identically.